The view-binding classes name the fields that hold clickable views inconsistently. Some use numeric names like view2131165355, others use names like backClickView or viewIvBack. Each field should be named after the view it holds, the same way in every binding class, so the code is easier to read and search.

In ActivityNew2_ViewBinding, the iv_back view is kept in a field called view2131165355. The constructor stores the view there before setting a DebouncingOnClickListener on it. unbind() then clears that listener and nulls the field. The name says nothing about which view it holds. The other binding classes each follow their own scheme: raw numbers, backClickView/playClickView, or viewIvBack/viewLlComment. Because the same iv_back view ends up with different field names in different classes, the code is hard to read and hard to grep.

I'm adopting one rule everywhere: the camel-cased view id plus "View", so iv_back becomes ivBackView, tv_sure becomes tvSureView, and so on. This follows the target field names, such as ivBack. It is a pure rename of a private field, so the field's declaration, its assignment in the constructor, and both uses in unbind() all need to change together. Behaviour stays the same, and a build plus the existing click and unbind paths is enough to confirm that. Other binding classes probably need the same sweep, and comments that mention the old names need updating too.